The adapter overrides across the shopping-cart and gallery screens still use meaningless `arg0` parameter names in `getItem`, `getItemId` and click listeners. This makes them hard to read. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In this adapter, `getItem(int arg0)` returns `products.get(arg0)` and `getItemId(int arg0)` returns `arg0`. The two anonymous `View.OnClickListener`s, on the spec layout and on the row checkbox, take a `View arg0` that their bodies never read. The name `arg0` says nothing. The rest of the class already speaks of `position`, for example `products.get(position)` inside the spec popup listener. So I will use `position` for the index parameters and `v` for the listener views, the usual Android convention.

This is purely a rename with no change in behaviour. One thing to watch: the click listeners capture the enclosing `position` from `getView`. Naming their parameter `position` would shadow it, or fail to compile because of the type mismatch. That is why the listener parameter becomes `v` and not `position`. The same rename belongs in the sibling adapters: the specification, image grid and shopping cart adapters. No new test is needed beyond confirming that the code compiles and the cart still behaves the same.